The text editor activity keeps its main editing view in a field with a two-letter name, `ed`. That field is used all through the class: loading the file, drawing lines, driving the quick scroll bar, saving, undo, and jump-to-line. A bare `ed` is hard to spot when reading the code and easy to confuse with a local variable. I want the field to have a descriptive name so the activity reads clearly and is easier to maintain. Behaviour must not change in any way: loading, scrolling, thumb sizing, saving, undo and line jumping should all work exactly as they do now.

The activity holds one `EditTextView` in a private field called `ed`, assigned from `findViewById(R.id.edit)` in setup. Almost everything it does goes through that field. It sets the maximum number of drawn lines from the display height divided by the line height, plus one. It sets the text and builds `UndoAndRewrite` on the UI thread after the file is read. It adds left padding when the text has more than 10000 lines. It maps scroll offsets to a draw-line position and to the quick bar thumb. It toggles line and cover drawing from the settings. It also writes the text out on save and scans the text when jumping to a line.

The name `ed` tells a reader nothing. Inside anonymous `Runnable`s and listeners it looks like it might be a local, and searching the file for it turns up hits inside unrelated words. I'll rename it to `editor`. That matches the settings section key `"editor"` the class already reads, and it is clear without being long.

The cleanest way is a plain rename of the field declaration and every reference to it, with no other edits. I could also tidy the nearby code while I'm in there: the repeated thumb-height calculation, the odd variable name `scrollViewHeight` that actually holds a line index, and the debug `Toast`s. I'm choosing not to. Mixing those in would make this step harder to review, and some of them, like the format-then-parse ratio that depends on the `Locale.US` `DecimalFormat`, carry behaviour I don't want to touch in the same step.

Many of the references live inside anonymous inner classes: the file-loading thread's `Runnable`, the scroll listener, `onOpenMenuItem`, the `TextWatcher`, the drag-bar listener, the save thread, and the jump-to-line threads. Those reach the field through the outer instance, so renaming it has no capture or `final` problems. I need to check that no local or parameter called `editor` already exists in those scopes, because one would silently shadow the field. I also need to check that `onWindowFocusChanged` and the save path are updated as well. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. The layout id `R.id.edit` stays as it is. Only the Java name changes.

The comments that explain the arithmetic, such as the 1920/40+1 example and the thumb ratio examples, never mention the field by name, so they stay accurate. The toast strings and the Chinese validation message for an invalid line number are untouched.

Since this is a pure rename, the main check is that the class compiles with no `ed` left. After that, a quick manual run should cover the behaviour. Open a file and confirm the text appears and undo works. Scroll and confirm the quick bar thumb tracks the view. Type text and confirm the thumb resizes. Drag the thumb and confirm the view scrolls. Save the file. Jump to a line below the line count and confirm the cursor lands there, and enter a number above the count and confirm the error toast still shows. Any existing test that builds this activity should pass without changes.